Two camera problems in the QR scanning code need fixing. When starting the preview throws, the manager still records that the preview is running, so a later start never retries. Metering and focus also miss the centre of the on-screen scan frame.

In the start-preview method, `previewing` is set to true after the try/catch around `camera.startPreview()`. So even when that call throws and the exception is only printed, the flag says we are previewing. The `!previewing` guard then blocks every later attempt to start. I'll move the assignment inside the try, right after `startPreview()` returns, so the flag only reflects a preview that really started. A test should pin down that a throwing `startPreview` leaves `previewing` false and that calling start again retries.

In the focus/metering block, the centre passed to `setMeteringRect` comes from `getFramingRectInPreview()`. That is the frame mapped into preview coordinates. The centre we want is the scan box fixed in the middle of the canvas in display pixels, so I'll use `getFramingRect()` instead and update the comment to say so. I still need to check that `setMeteringRect` really expects display coordinates and converts them itself. If it does, feeding it preview coordinates is probably what shifted the focus point off the box. The null fallback to `camera.getParameters()` stays as it is.